Several image fields in GameData have names that don't match what they hold. The image used for the small digit strip in stat bars and panel numbers is called "hud". The large digit strip, used for damage popups, skill points and level numbers, is called "icons". The animated side arrow is called "bar". Anyone reading the character summary or detail drawing code, the status panel or the battle popups has to remember which misleading name means which sprite. I want these fields named after what they actually contain, everywhere they are used, with no change to what appears on screen.

In Character, the skill-point summary and drawDetail draw numbers from two GameData images. GameData.imageIcons is passed to GraphicsUtil.drawNumber for the skill points and the level value. Its height also feeds the levelGap calculation. GameData.imageHud is taken as the digits image for the HP/MP stat bars, and its height drives barHeight. Both are digit strips, a large one and a small one, but their names suggest generic icons and a HUD frame. Elsewhere, GameData.imageBar is actually the sliding arrow drawn, once normally and once mirrored, beside the head in the status and equipment panels.

The fix is a pure rename. imageIcons becomes imageBigDigits, imageHud becomes imageDigits, and imageBar becomes imageArrow. I considered adding a local alias in Character or a comment at the field declarations. That would leave the confusing names visible in every other caller, so renaming the fields themselves is cleaner. In drawDetail the local variable is already called digits, which shows the intended meaning. Only what it is assigned from changes.

Every reference has to move together or the build breaks. That includes Character, the damage, heal, reflect and status popups in BattleScreen (createIconPopup), the hero HP row in BattleScreen, and StatusPanel's stat columns, exp line and arrow. EquipmentPanel's attack and level numbers and arrow also need updating. The GameData declarations and wherever the images are loaded probably need the same rename and still need a look. So do any remaining callers in files I haven't gone through yet. drawFrameStrip calls that use the small digit strip for the separator must switch to imageDigits as well.

Layout must not shift. barHeight and levelGap still come from the same underlying images' heights, just under new names, so positions stay identical. A test, or a manual pass, should confirm the following on screen: damage popups still use the large digits, the stat bars still use the small digits, the level number still sits centred under the level icon in drawDetail, and the mirrored arrows still animate.